On the search screen, when the hot-search tags fail to load or come back empty, a message appears in the disease view. Tapping that message should fetch the tags again and fill the chip area. Without that, users are stuck until they leave and reopen the screen. I want a test that guards this retry.

The test server's data holds the tag list under "appIndex". SearchActivity's disease_view shows a progress_warn_lin message when there is nothing to display. Once tags arrive, it fills view_wordWrap with one chip per tag. What is unproven is that tapping the message triggers a fresh load, rather than the message being a dead label. The only change is a test in MedicineJobsTest. I write the test against the visible behaviour instead of calling any loader method directly, so that it holds whichever way the activity wires up the click.

The test first empties "appIndex", then starts the activity through actionToActivity using the existing start helper. It waits until the message is shown. Then it restores the real tags, clicks the message, and waits until the chip count equals the size of the tags array. Because the server data is shared across tests, the original array is put back in a finally block so a failure cannot leak an empty list into other tests.